In the box status list, the status text can lose anti-aliasing and other paint styling on recycled rows. The reset that clears a leftover underline wipes every paint flag, so rows render rougher than intended. Only the underline should be cleared; other text styling should stay intact.

In the row binding, the status view's paint is reset with setFlags(0) before setting the text. The same reset happens again in the default branch of the switch on status, while the "3" and "5" cases add an underline. Zeroing the flags removes the underline, but it also clears every other flag the TextView's paint carries. That probably includes anti-aliasing and any other default flags, so recycled rows can look worse than freshly inflated ones.

The fix is to take the current flags and mask out only Paint.UNDERLINE_TEXT_FLAG. I use that in both places rather than dropping one of the resets, so the default branch stays consistent. If Paint is not already imported, the import is needed. I'd also check how the underline cases set their flag. They probably should OR it into the existing flags rather than overwrite them. A test should bind an underlined row and then a plain row into the same holder. It should confirm that the underline is gone while the anti-alias flag is still set.